A query, update or delete against a single-row URI (the URI returned by insert, ending in the row's id) ignores that id. Only the selection decides which rows are touched. So deleting an inserted row's URI with no selection removes every row in the table, and querying it returns them all. Item URIs should behave the way content URIs are expected to: the operation applies only to the row with that id, combined with whatever selection the caller also passes. Table URIs should keep working as they do now.

Today query, delete and the plain branch of update pass the caller's selection and selectionArgs straight to SQLiteInstrumentation. The query path even carries a comment saying the numeric id in an item URI is never applied. The uriMatcher already tells item URIs apart from table URIs: the item codes are the range from CACHE_ITEM_BASE up to, but not including, UPDATE_ITEM_BASE. So the table name resolves correctly while the id segment is dropped. A null selection on an item URI therefore means the whole table.

The fix is to narrow the selection when the match code falls in that item range. I'll add a small isItem check on the match code. Then two helpers build the selection and the args: the selection is ANDed with "_id = ?" through DatabaseUtils.concatenateWhere, and uri.getLastPathSegment() goes on the end of the args with DatabaseUtils.appendSelectionArgs. A bound argument rather than a string-built clause keeps the id out of the SQL text. The concatenate helpers handle a null or empty selection and null args, so callers can still pass nulls. Appending the id last matters: the "_id = ?" clause comes after the caller's clause, so its placeholder is the last one. I could use ContentUris.parseId instead, but the last segment as a string binds just as well and avoids a parse failure path.

The update method has an earlier branch, the one that calls getUpdated(db). I'm leaving it alone and only changing the else branch that calls SQLiteInstrumentation.update. Probably the update-item codes starting at UPDATE_ITEM_BASE are meant to stay outside this narrowing, which is why the range is half-open. That's worth checking against how the matcher is registered. Insert needs no change, since it builds the item URI rather than consuming one. notifyChange(uri) still uses the item URI, which is fine.

The test should insert a row and delete it by its returned URI with null selection. It should expect exactly one row deleted, and that the other rows remain. The existing assertion on the final column contents in the provider test already pins that Cat survives alongside this. Further tests could cover a query on an item URI returning only that row, and an item URI combined with a selection that excludes it returning nothing.